The app module builds its UriSelectionListener bean definition by pointing at Koin's registry-held root scope qualifier. After the Koin upgrade that reference no longer compiles, which breaks the build. The factory should keep resolving in the root scope as before.

Right now the UriSelectionListener BeanDefinition gets its scope qualifier from ScopeRegistry.rootScopeQualifier. It is a factory definition in the root scope with no qualifier, so every lookup builds a new DeeplinkNavigator around the navigator the caller passes. With the newer Koin this reference can no longer be used, so the module fails to build. The fix is to pass the root qualifier directly as named("_root_"). That should be the same value Koin uses for its root scope, so lookups keep landing in the root scope. Building BeanDefinition by hand now needs an opt-in to KoinInternalApi, so I am putting @OptIn on the AppModule6 object.

I am not going to rewrite this as the plain factory DSL. The hand-built definition with FactoryInstanceFactory is kept on purpose, and swapping it out would go beyond the upgrade. One risk is that a hardcoded "_root_" could drift from Koin's own constant, so I still need to check it against the version we use. Other modules that build definitions the same way probably need the same change. A test should resolve UriSelectionListener from the root scope twice and check that each call wraps the navigator it was given and returns a distinct instance.